FulltextSearchQuery equality does not account for the facet configuration. Two queries that differ only in their facets can compare as equal, and equal queries with facets may hash differently. That breaks caching and deduplication keyed on queries. Equality and hashing should include the facets, so queries are compared fully by value.

The test comparesQueriesByValue builds queries from start, size, order and a criterion, then checks equals and hashCode against freshly built copies. None of those queries carries a Facet, so the test says nothing about whether facets take part in equality. Facet probably lacks value-based equals and hashCode, or FulltextSearchQuery leaves the facet out of its own methods. Either way, two separately built but identical facet setups would break equality, or hash to different buckets, when the query is used as a map key.

I want the fix where equality is defined, in FulltextSearchQuery and probably in Facet with its field facets, rather than comparing by reference. The test should give both queries their own new Facet().addFieldFacet("year") instances, built separately, and assert that equals and hashCode match. A case asserting inequality when only the facet differs is worth adding too. A null facet on one side should still compare cleanly.